The dungeon test only checks that poison deals damage each turn, so burning is never exercised and nothing catches a regression in how fire and poison stack. The test should show both effects ticking together on one turn, fire wearing off after its single turn while poison keeps going, and the player's death still ending the game.

Today the test enters level 2, puts a PoisonPTA on the player, takes one step with '8' and expects hit points to drop by 2. It then sets hit points to 1, steps again and waits for MainMenuState. Fire is never covered. I want to add a FirePTA next to the poison. Its arguments are probably damage and duration, as with PoisonPTA(player, 2, 5, null), so FirePTA(player, 3, 1, null) should burn for 3 over one turn. After one step the loss should be 5. Checking the exact total, rather than only "less than before", shows that both actions actually applied in the same turn and neither was skipped or applied twice.

The edge case I care about is expiry. After that step isOnFire() should be false, because its one turn is used up, while isPoisoned() stays true. Together these show each action keeps its own duration rather than sharing one. The death-and-return-to-menu part stays as it is. I'll rename the test to cover both effects and import FirePTA. No production code needs to change.